When uploading to Nightscout fails, the batch of queued records is still purged locally, so those readings or treatments never reach the cloud. A failed upload should leave the batch queued so the next sync retries it, and only a successful upload should remove it.

Right now, while building a batch, each record's vector is stored in lastVector so that purgeBefore later removes exactly that batch. The comment even says a failed POST still purges it. postRecords is called bare inside the outer try, whose catch is marked non-fatal. So a network or server error is swallowed there, and execution probably goes on to the purge, dropping data that was never sent. I want to keep the outer handler for other errors, but catch a failure from postRecords directly, log it with LogT.logException, and return before the purge runs. I'll update the comment to match.

Returning ends the whole sync pass, not just the current collection. I think that is fine: if one POST fails, the connection is probably bad, and the next sync tries again. When treatments are skipped because careportal is disabled, nothing is posted, so behaviour there does not change. Whether the purge placement is reached only on success still needs a look. A test should check that a throwing postRecords leaves the records queued, and that a successful post purges them.